The tab header activity sets the tab bar width with a bare -1 and needs a comment to say it means MATCH_PARENT. The same kind of magic number shows up across the UI code. The goal is for these values to read as the framework constants they stand for, so the code needs no decoding comments.

TabHeadActivity's onCreate looks up tabLayout_top after the head layout is inflated. If the view exists, it sets its layout width to -1, switches the tabs to fixed mode with fill gravity, and gives mmViewPager a 44dp top margin. The comment has to explain that -1 is MATCH_PARENT. Nothing is wrong with the behaviour. The trouble is that the literal hides what it means.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and cut the comment down to the 44dp margin note, since that number is still a real dp value. The same cleanup goes through the other files: popup widths, visibility flags, gravity, toast length, permission checks and the pager behaviour flag. Every constant has the same value as the literal it replaces, so behaviour shouldn't change. The existing layout and rendering checks should still pass, and any test should only confirm the tab bar still spans the full width.